When the AI coach's suggestion for a goal arrives after the goal rows in the data-collection accordion have already been shown, the suggested row never shows its AI mark. The rows stay as they were until the child list itself changes. The mark should appear on the suggested row even when the suggestion comes late, so users can see which goal the coach is proposing.

The accordion adapter reuses the child container across bindings and decides whether to rebuild the rows by comparing the container's tag against a signature. Right now that signature is only the section id plus the hash of the children list. Setting an AI prefill after the rows exist leaves the children unchanged, so the signature matches, and the adapter only calls applySelectionState. The rows are never rebuilt, so the aiTag view on the suggested row keeps its old visibility. My fix is to fold aiPrefillGroupId and aiPrefillChildKey into the signature. A change in the prefill then forces a rebuild, while ordinary rebinds still keep their rows, listeners and expand state. I could instead refresh the tag inside applySelectionState, but the mark is decided when rows are built, so widening the key is the smaller change. The comment should also show the new example form with null prefill.

For the UI test, once the list is up I call setAiPrefillSelection(1L, "BEGINNER_BASE_5K", null) on the adapter and wait briefly. Then I assert that the second beginner row's aiTag is VISIBLE, before the existing header taps run, so the fold behaviour is checked after the rebuild.